The package-optimization code has unclear names: a constructor parameter called `i`, a predicate argument called `obj`, misspelled identifiers such as "Reson" and "VERITY", and locals that don't say what they hold. I want these names made readable and accurate without changing any behaviour, so the code is easier to maintain.

In PackageInfoFilter, the constructor takes an int named `i` and stores it in `selector`. `test` takes a parameter named `obj` and switches on `selector`. Case 0 delegates to `PackageManagerUtils.isCoreApp`, and every other value goes to `acceptAll`. The generic names hide intent. The doc comment already says "obj must be a PackageInfo", but the parameter is typed as `PackageInfo`, so the cast is redundant. I rename the parameters to `selector` and `packageInfo` and leave the switch logic alone. I could drop the cast too, but keeping it keeps this a pure rename. The comment still says "obj", so it probably needs updating to match.

The same cleanup runs through the related Kotlin files. It fixes the spelling of `VERIFY_FILTER` and `getDexOptStatusReason`, uses `primaryCpuAbi` and `baseCodePath` for locals, and gives the launcher helper and the usage maxima clearer names. Callers of the renamed public `getDexOptStatusReason` still need to be found and updated, and so do any that use the renamed helpers. No test should see a behavioural difference. A test can check that selector 0 still matches core apps only and that any other selector accepts every package.